The cleanup module's data-binding mapper constructs the wrong classes for several layouts. These include the recycled-items activity, the recycled confirm dialog, the recycled fragment and the recycled list item. One of them is even pulled from a different package than the rest. The mapper's dependency list also leaves out the binding mappers of several libraries the app uses, so their layouts cannot be bound through the shared lookup. Each cleanup layout should resolve to its correct binding class, and every library with data-bound layouts should be registered, so these screens and dialogs inflate instead of failing at runtime.

Today `DataBinderMapperImpl` switches on layout ids and checks the view's tag against a decoded string. On a match it returns a binding built from `component` and `view`, and otherwise throws `IllegalArgumentException`. Four cases return classes that no longer fit their layouts. `LAYOUT_CLEANUPXACTIVITYRECYCLED` builds `BaseRecycledBinding`. `LAYOUT_CLEANUPXDIALOGRECYCLEDCONFIRM` builds `CleanupConfirmBinding`, imported from `app.gallery.ui.databinding` rather than the module's own `app.gallery.cleanup.databinding` package. `LAYOUT_CLEANUPXFRAGMENTRECYCLED` builds `CleanupxFragmentRecycledBinding`, and `LAYOUT_CLEANUPXITEMRECYCLED` builds `AppListUpdater`. The names are unclear, but they do not line up with the layouts.

The fix is to point each case at the concrete class the binding generator now produces for that layout. Those are `AddressComponent`, `FragmentReplaceRunnable`, `RecycledFragmentBinding` and `CleanupPageFragment`, all in `app.gallery.cleanup.databinding`. I am keeping the tag checks and the exception messages exactly as they are. Only the constructed type changes. The other cases, such as the bucket and gallery item bindings, keep their current classes.

The fragment case needs care. `CleanupFragment` still declares its binding as `CleanupxFragmentRecycledBinding`, while the mapper will hand back `RecycledFragmentBinding`. That only works if the latter is the concrete implementation of the former, which is probably the case here. For that reason the fragment's `binding` getter will cast `mBinding` to `CleanupxFragmentRecycledBinding` instead of returning it bare. If the cast is wrong, the fragment fails with a `ClassCastException` on its first binding access, so I need to confirm the class hierarchy before relying on it. The same check applies to the other three: whoever consumes the activity, dialog and item bindings probably expects an abstract binding type that the new concrete class extends.

`collectDependencies` currently registers the baseAdapters mapper plus `com.tz.gg.kits` and `com.tz.gg.pipe`. Four libraries that ship data-bound layouts are missing: `com.chad.library`, `com.dn.vi.app.base`, `com.dn.vi.app.cm` and `com.dn.vi.ext`. Without their mappers, inflating one of their layouts through the shared `DataBindingComponent` lookup finds no binding. I am adding them after baseAdapters and before the `com.tz.gg` entries. The initial `ArrayList` capacity of 17 is already more than enough for seven entries, so it stays. The order matters little, since the framework asks each mapper in turn. It is still worth checking that each of those packages actually generates a `DataBinderMapperImpl`, or the build will fail.

Other files move along with this. `CleanupFragment` drops the `AppContext` holder in favour of a top-level `appResources` for the select-all checkbox drawables. It reaches `ItemRegistry` through `getInstance()`, and it sets `openListener` rather than `clickListener` on `RecycledItemDelegate`. The listener rename is a naming alignment, and the behaviour should be unchanged.

For tests, an instrumented check should inflate each of the four layouts through `DataBindingUtil` and assert three things. The returned binding is the expected concrete class, it is assignable to the type its consumer declares, and no `IllegalArgumentException` is thrown for a correctly tagged view. A second check should assert that `collectDependencies` includes a mapper for each of the four newly registered libraries. It should also confirm that one layout from a library such as `com.chad.library` binds to a non-null binding. Finally, opening the recycled fragment and toggling select-all would cover the cast and the `appResources` drawable path.